The activity check used before opening a room from the anchor list belongs with the room-entry logic, not with a general activity utility. Callers here should guard against a finishing or missing activity through the room-entry helper, so entry checks stay in one place as utilities are reorganised.

When an anchor is tapped, AnchorListFragment2 subtracts one from the position because the first item is the header. It then calls ActivityUtils.checkActivity(getActivity()) and returns early if the check fails, before reading the anchor list from anchorAdapter. Other files are also moving away from scattered utilities: dpToPx now comes from CommonUtils in place of DensityUtils, and SimpleTextWatcher now comes from TextWatcherHelper. In the same spirit, this guard should use the room-entry helper, since its purpose is to decide whether a room can be entered.

The fix is a straight swap of the import and the call to RoomEnterHelper.checkActivity, keeping the same argument and the same early return. I assume the new method behaves the same on a null or finishing activity, but I still need to check that, and to find other callers of ActivityUtils.checkActivity. A test should confirm that a click on a detached fragment returns without touching the adapter.